Some of the app's server calls still go to plain http addresses, including the like and unlike action on comments. Every request the app makes, which includes the user's token and request signature, should go to the https version of the backend instead. The request parameters and the way the screen updates should stay the same.

In CommentAdapter, the like button's click handler has two branches. One sets no_cancel to false and sends type "1", then shows the like count plus one. The other sets no_cancel to true and sends type "2", then shows the original count. Both branches build a sign with MD5Util and call ConnectServices.postServerGood with a hard-coded "http://" setFabulous address. The fix is to use the https scheme in both branches. The URL is not part of the signed string, so the sign computation, the parameters and the good_times update all stay as they are.

The repeated literals suggest pulling the address into a shared base-URL constant. I am not doing that here because it would touch every call site's structure. Swapping the scheme in place keeps this change narrow and easy to check. The same swap is needed in the other activities and fragments that post to or build GET URLs for the backend, such as the friends, address and circle screens. I'll also search for any remaining "http://" literals, since the hosts differ between files. A test should confirm that both like and unlike requests go to the https address with identical parameters.